The CatalogOrBuilder interface in app.document2 declares getConfig, getConfigOrBuilder, getValue and getValueOrBuilder with opaque protobuf type names (n7_2, q7_2, v_2, y_2). Callers cannot tell what these fields hold without chasing the imports. They should show their real protobuf well-known types, matching the same cleanup being made across sibling interfaces.

Today CatalogOrBuilder imports n7_2, q7_2, v_2 and y_2 from com.google.protobuf and uses them as return types for the config and value accessors. The names carry no meaning. From their usage next to the other OrBuilder interfaces being cleaned up, n7_2/q7_2 are the UInt32Value message and its OrBuilder, and v_2/y_2 are BoolValue and its OrBuilder. ServerInfoOrBuilder in the same package maps n7_2 and q7_2 to UInt32Value and UInt32ValueOrBuilder, and SettingsOrBuilder maps v_2 and y_2 to BoolValue and BoolValueOrBuilder, so I follow that mapping here.

I only swap the imports and the four return types. Method names, order and the rest of the interface stay as they are, so the change is confined to types. Any class implementing CatalogOrBuilder, plus its builder, needs its overriding signatures updated to match, and those still need a look. The file staying compilable alongside the Envelope and ServerInfoOrBuilder changes is the main check. A simple test would confirm that getConfig returns a UInt32Value and getValue a BoolValue, and that the defaults still come back when the fields are unset.